The subscription purchase package badge still refers to design-system tokens by names the design system no longer uses. Its colors are written as ColorLegacy shades like Gray.s0 and Core1.s100, and its padding uses `.size` on SemanticDimensions margins. The design-system accessors have moved to a different naming, and the neighbouring subscription purchase composables are moving with it. The badge has to be brought in line so the module builds against the current tokens. Its look should not change: same pill shapes, fills, border, text colors and spacing.

The badge composable chooses a text style and color from the badge type. A best-value badge, or a discount badge marked highlighted, gets Gray.s0 text. Every other badge gets Core1.s100 text. The background follows the same split. Best value gets a Core1.s100 pill, a highlighted discount gets a Functional1.s100 pill, and the default is a light semantic background with a 1.dp Core1.s100 border. All three use RoundedCornerShape(50). Outer end padding and inner horizontal padding come from bigMargin.size and halfMargin.size. The problem is only in how these tokens are named. The logic itself is fine.

I'll rename the shade accessors on ColorLegacy from the s-prefixed form to the underscore form: Gray._0, Core1._100, Functional1._100. I'll switch the margin reads from .size to .value. That matches what the footer note and header are moving to, for example Gray._50 and standardMargin.value. I considered keeping local aliases, or going through the getter-style calls that the strike-pricing file still uses (Gray.get50()). That would leave two conventions side by side, so I'll use the same property form as the sibling files.

The when branches, the shape, the 1.dp border and the 2.dp vertical padding all stay as they are. The only risk is a token that resolves to a different value under its new name. I'll check that bigMargin and halfMargin .value still return Dp and that the underscore shades map to the same colors. A screenshot test for each badge variant (best value, highlighted discount, plain discount) would pin the fills, border and padding, so I can confirm nothing moved visually.